In UserQueryViewModel, getProduct and getProductDetailByPk both write into the same gammaResult LiveData field. Calling one replaces what the other holds, so a screen observing one call can lose or mix up results. Each call should keep its own result holder.

Right now getProduct and getProductDetailByPk each create a fresh MutableLiveData and assign it to gammaResult. Each passes it to ProductApi3().loadProductsByCategory with shopperId and productId and then returns it. Because both methods overwrite the same field, whichever runs second replaces the reference the view model holds for the first. Any code in the class that later reads gammaResult would then see the wrong request's result. Other methods may also use gammaResult; that still needs a look before I touch it.

I'll give each method its own field, spareResultD for getProduct and spareResultF for getProductDetailByPk, rather than adding a new slot. Those fields need to exist as MutableLiveData<ApiResponse> members, so I'll check their declarations and confirm nothing else already writes to them. The API call and the return values stay the same. A test should call both methods and check that each returned LiveData gets only its own response and that the two do not interfere.